In a slideshow, a shape that is meant to appear on click (a set behaviour that sets visibility to "visible") never shows up. Its body text stays hidden after the tap. The appear effect should work so that animated text shows during presentations.

When the element handler meets a "strVal" child, it currently returns an XSLFRoundtripContainer. Float and colour values are built as their own value objects, but a string value only gets kept as opaque roundtrip XML. So the set behaviour's "to" value, for example "visible" for style.visibility, is probably never available to the animation code as a value, and the shape stays invisible. I will build strVal the same way as the other values, through ValueNode. For now that is an anonymous subclass, so it is read like fltVal and clrVal. The roundtrip import is then unused and goes. I still need to check that ValueNode reads the "val" attribute and that the set behaviour consumes it.

The hide-slide path changes along with this. Slide loses its e(Boolean) override, so SlideHideAction casts to Slide and toggles with setHidden(!slide.X()), which also serves the undo. For the test, I open a slide with an appear-on-click timing on shape 3. I count dark pixels in the body area before and after a tap, and expect more ink after it.